Analytics events are being recorded without the app's configuration, so event recording can't take into account settings such as environment or whether analytics is enabled. Every place that records an analytics event, including the sign-up outcomes in the partner-invite flow, should pass the current app configuration along with the event name. The event names themselves and when they fire should stay exactly as they are.

In InvitePartnerViewModel, the sign-up response handling calls AnalyticsDispatcher.recordEvent with only an event name. On success it records "signup_failed" when accountStatus is null and "signup_succeeded" otherwise. In the Result.Error branch it records "signup_failed", and then "signup_failed_self_phone_number_entered" as well when the error code equals BigDecimal(1550007). The dispatcher's signature is moving to take the app config first, so these call sites need the config. I pull it from AppLifecycle.getInstance().config right at the call, as the other screens do. Threading the config through the view model's constructor would be the cleaner alternative, but it would mean touching the view model factory, and it would be inconsistent with the rest of the call sites, which use the singleton. The file probably already imports AppLifecycle, but I need to confirm that.

Ordering and branching must stay unchanged. On the error path, the generic "signup_failed" still fires before the self-number event, so a self-number error records both. The comment about BigDecimal scale still applies, because 1550007.0 does not match. The sweep also touches other callers, such as the challenge screens, the onboarding fragments, the networker and the compose sheet. A test should check that each branch records the same event names, in the same order, with the config passed along.